The null checks and the equality method in the `Animal` class wrap every argument in an explicit `(Object)` cast before passing it to the `Intrinsics` helpers. The casts add nothing and make the constructor and `equals` hard to read, especially the long single-line chain of field comparisons. The same pattern appears in several Compose lambdas and state setters. I want these calls written plainly, without the casts. Behaviour must stay exactly the same: the same parameter names in null-check failures, the same comparison order, and the same equality results.

Today the `Animal` constructor calls `Intrinsics.checkNotNullParameter` once for each of its twelve reference parameters. Each argument is cast to `Object`, and the second argument is the label: "id", "imie", "gatunek", and so on through "zdjecie". The `neutered` and `archived` booleans are not checked. `equals` casts the other object to `Animal` and then runs one short-circuiting chain. String fields go through `Intrinsics.areEqual((Object)…, (Object)…)`. The enums `species` and `sex` are compared by identity, and the booleans with `==`. The existing comment already describes this, and it stays accurate.

Nothing is broken. The need is readability. The `(Object)` casts are widening conversions that Java applies on its own when the target parameter is `Object`. That is probably the signature of `checkNotNullParameter` and of the general `areEqual` overload. Writing them out only adds noise, and in `equals` it adds about a quarter to the length of an already long line. The same casts appear in the lambdas that touch composer keys, padding, params, row scope and text input, so I am removing them across those files too. That keeps the style consistent instead of fixing only one class.

The one thing I have to check is overload resolution. The Kotlin `Intrinsics` class probably has more `areEqual` overloads than `(Object, Object)`, for example ones taking boxed `Double` or `Float`. If an argument's static type matched one of those, dropping the cast could change which method is chosen and how floating-point values compare. In `Animal` every compared field is a `String`, so the `Object` overload remains the only applicable one. In the Compose lambdas, `rememberedValue()` returns `Object` and the key hashes are probably integers, so they should also resolve to the general overload. I still want to confirm the static types of `boxKey`, `columnKey` and `keyHash`. For `checkNotNullParameter` I am not aware of any overloads other than the `Object` one, but I will verify that.

Nothing else has to change for this edit. The labels passed to `checkNotNullParameter` stay the same, so any message a caller sees on a null argument is unchanged. The order of comparisons in `equals` stays the same, and so does the short-circuit on the first mismatch. `hashCode` is outside the region I am editing and stays as it is. The enum and boolean comparisons were never cast, so they stay untouched. In the other files only the cast tokens go. The surrounding skip logic, the `composer.inserting` checks and the `StringsKt.take` limits are left alone.

A test should pin down that behaviour is identical. Two `Animal` instances built with the same values must be equal. Changing any single field must make them unequal, including `neutered`, `archived` and each enum field. Passing null for a checked parameter, such as `name`, must still fail, and the failure should reference the same label ("imie"). For the state setter, a quick check that case 2 still truncates input to 200 characters and case 0 stores text unchanged would catch any accidental edit while the casts are removed.